When an orange sapling is right-clicked and the growth roll succeeds, the tree is built from the procedure's x, y and z values. Each one is truncated to an int before use, and truncation rounds toward zero. For a negative, non-whole coordinate this picks a different block than the world's usual floor rounding, so the tree can land one block off. The same pattern appears in the other tree growth and spawn procedures. Every tree should land on the block that floor rounding of its coordinates gives, in any quadrant, with the shape it has today.

In the right-click procedure for the orange sapling, a random check below 0.5 gates the growth. The procedure then clears the start block, spawns happy-villager particles and writes the tree. The trunk is five logs of Blocks.field_150364_r state 0 running from y to y+4. The leaves form a plus at y+5, a 3×3 ring at y+4, a 5×5 square minus the trunk at y+2, and that square without its corners at y+3. Every position is built as new BlockPos((int) ..., (int) ..., (int) ...). The particle call passes x, y and z straight through as decimals, so these are probably doubles.

The cause is the (int) cast. Java's cast truncates toward zero, but a block coordinate is the floor of a world coordinate. The two agree for whole numbers and for positive fractions. They disagree for negative fractions: -0.5 truncates to 0 but floors to -1. The offsets here are added before the cast, as in (int) (x - 2), so the result is the truncation of the shifted value. Near zero on the negative side, several columns of the canopy can collapse onto the same block. When the event supplies whole-number coordinates, which is probably the usual case, nothing goes wrong. Still, the code should not depend on that.

BlockPos already has a constructor that takes three doubles and floors them. Passing x, y + 1, z - 2 and so on to it gives the correct block and also removes a lot of clutter. The other choice the code hints at is the form used in the sibling procedures, (int) (x) + 1, which truncates first and then adds the offset. That form keeps the canopy shape rigid, but it still truncates the base, so it is wrong in exactly the same cases. Calling Math.floor by hand at every site would work, but it adds noise the constructor already handles. I'll pass the raw values and offsets straight through.

Some points need care. If x, y and z turn out to be ints anywhere, the same call resolves to the int constructor and behaves exactly as before, which is fine. The particle call is unaffected. The clear-then-place order at the start position does not change, and neither does the placement order. The leaf positions, not that order, are what keep the leaves from ever overwriting the trunk, because no leaf below y+5 shares the trunk's column. Some y+2 diagonal leaves are written twice. Both writes set the same state, so the outcome does not change, and I'll leave them as they are.

The same fix belongs in every procedure that builds these trees: the orange sapling's update tick, the orange tree spawn with its extra block at y-1, and the apple sapling's right-click. Those mostly use the truncate-then-offset form, and they should all move to the double constructor so that every path places a tree in the same spot. I'll search the project for any remaining (int) casts fed into BlockPos in the other tree procedures.

A test should run growth at whole-number coordinates and confirm the trunk, the layered leaves and the y+5 cap match the current layout block for block. It should also use negative fractional inputs, for example x = -0.5, and assert that the trunk sits in the column at -1, not 0. The canopy should keep its full 5×5 footprint at y+2 around that column, with no collapsed or duplicated columns.